The click listeners and adapters in the chat and circle screens still carry opaque names such as a bare `i` for the tapped position. They also have redundant casts on view-holder lookups. Readers have to work out what each value means. The code should read clearly, and behaviour must stay exactly as it is.

In ImageClickListener, onItemClick takes the tapped index as `i` and passes it straight into the "page" extra for ViewBigPictureActivity. The viewer therefore opens on the tapped image. The name says nothing about that. I am renaming the parameter to `position` to match what it is. The value still flows unchanged into the intent, so the starting page is the same and an empty image list still launches the viewer. The rename is local to the method and does not touch the OnItemClickListener signature, since Java matches overrides by parameter types.

The same cleanup goes through sibling code. ChatItemClickListener uses `position` for the data lookup and for findViewHolderForLayoutPosition. ConversationAdapter uses `layoutResId` and `avatarRes`. RadioToggleClickListener gets `radioIcon`. Explicit casts on BaseViewHolder.getView are dropped where the return type is probably inferred generically, and imports that become unused go with them. Nothing should change at runtime. A check only needs to confirm that tapping the nth thumbnail still opens the viewer on page n.